Several screens that size images from the screen width still wrap the activity in a redundant cast to Context when calling ScreenUtils.getScreenWidth, and keep an otherwise unused Context import. This is noise that makes the sizing code harder to read. The calls should read cleanly with identical behaviour.

In CouponImageLoadListener the background image's layout width is set from ScreenUtils.getScreenWidth((Context)this.activity). The height is then scaled by the bitmap's aspect ratio, with 1.0F forcing float division. An activity is already a Context, so the cast is an implicit widening conversion the compiler does anyway. It adds nothing, and it is the only thing that needs the android.content.Context import. I drop the cast and the import. The sizing arithmetic and the resulting widths and heights stay exactly as they are.

The same pattern appears in the gallery fragments, the photo adapters and HeaderImageLoadingListener, so I clean those in the same pass. In BSGalleryFragment the (GridView) cast on getRefreshableView() also goes, which probably means that method is already typed to return a GridView. This is worth a compile check. Before removing each Context import, I confirm the file has no other use of it. No behaviour changes, so a build plus a quick look at the image layouts is enough.